The rotation helper writes its results as bare integers 0 to 3, and it tests the sensor's "can't tell" reading against a literal -1. A reader has to remember that 1 means 90 degrees and 3 means 270 degrees, and that -1 means the orientation is unknown. That makes the angle-to-rotation mapping easy to misread or get wrong when someone edits it. The values should be written as the platform's named rotation and orientation values, so the code documents itself. Behaviour must stay exactly the same, because callers compare the result with the display's own rotation.

Today the listener's onOrientationChanged returns early when the angle is -1. It then maps the sensor angle into mScreenRotation using the literals 0, 3, 2 and 1 for four angle ranges. A switch on mScreenOrientation then overrides that result. In portrait, 60..300 gives 2 and anything else gives 0. In landscape, 15..180 gives 3 and anything else gives 1. The fallback paths that run when the context is null also assign a literal 0. None of this is wrong, but the numbers carry meaning that only holds if they line up with the display rotation values. The other branch returns that display rotation from getDefaultDisplay().getRotation(), so both branches have to use the same scheme.

I'll use the framework constants themselves rather than define private ones. Surface.ROTATION_0/90/180/270 are 0/1/2/3 by definition, so they are the same scheme getRotation() reports. ORIENTATION_UNKNOWN on OrientationEventListener is -1. Private constants would only copy those values and could drift away from them. The mapping becomes 1 to ROTATION_90, 2 to ROTATION_180 and 3 to ROTATION_270. So the 45..135 range reads as ROTATION_270, which at least makes the counter-rotation visible instead of hiding it behind a 3. No comparison bound changes. The final else that catches out-of-range angles still yields ROTATION_0.

Imports need checking. The listener is probably built on OrientationEventListener already, so that import likely exists, but Surface may need adding. Some comments and log strings still speak in raw numbers: the portrait comment says "gives 2 and anything else gives 0", and the warning says "will return 0". These remain numerically true, so I can leave them as is, though it would be nicer to reword them to match.

Since this should be a pure refactor, a test should pin the outputs at every boundary and check they are unchanged. With no orientation override, 45 gives ROTATION_0, 46 gives ROTATION_270, 135 and 136 fall on either side of ROTATION_270 and ROTATION_180, 225 and 226 split ROTATION_180 and ROTATION_90, and 315 and 316 split ROTATION_90 and ROTATION_0. In portrait, 59, 60, 300 and 301 should be checked. In landscape, 14, 15, 180 and 181 should be checked. An unknown reading should leave the previous rotation untouched.